The click listener that opens the category screen uses vague names such as paramItem, paramView, paramActivity (for an Intent) and localBundle. These make the code hard to read and review. Rename them to clear names so the listener reads plainly, with no change in behaviour.

CategoryClickListener holds an owner adapter, a channel Item and a Context. On click it builds an Intent aimed at CategoryActivity, puts the channel into a Bundle under the "channel" key and starts the activity. The logic is fine. The problem is naming. The constructor takes paramItem and paramContext, and onClick calls its Intent paramActivity, which is actively misleading. I'm renaming the constructor parameters to channel and context to match the fields. That means the assignments must keep the this. qualifier so they don't assign a parameter to itself. In onClick I'll use v, intent and bundle.

The same cleanup is going through the sibling adapters and listeners, such as ComicItemClickListener and CategoryAdapter, so this file should follow that style. The "channel" key string must stay exactly as it is, because the receiving screen reads it. Nothing observable changes. A test would only need to confirm that clicking still launches CategoryActivity with the same serializable under "channel".